The shared Gson accessor in GsonCommon is now exposed as a Kotlin property rather than a getter function. Code that still calls getGson() no longer fits that API. The custom-message helper that builds goods, gift and red-packet messages and reads their beans back needs to use the property. Serialization and parsing behaviour must stay exactly as it is.

Today EaseCustomMsgUtil calls GsonCommon.getGson() in four places. When it builds a custom message, it serializes the bean into the attribute under EaseDelegateConstant.FROM_CUSTOM_DATA. In getBeanByMsgId, it picks EaseCustomCommodityMsgBean, EaseCustomGiftMsgBean or EaseCustomHotBagMsgBean by the message event and falls back to null for any other event. GsonCommon now exposes the instance as the property gson, so these calls should read GsonCommon.gson. I'm swapping the accessor only, and the same shared instance is used. I'm not constructing a fresh Gson here as the goods adapter delegate does, because that would bypass whatever configuration GsonCommon applies.

Other callers move the same way, such as ChoicePayWayActivity and PublishAssessActivity. Any remaining getGson() call sites in the project probably need the same update, and I still need to check for them. A test should pin down two things. First, a goods, gift or red-packet bean serialized by the builder comes back as the matching class through getBeanByMsgId. Second, an unknown event still yields null.